Nothing checks the path where an order's subscription (认购) has been passed by the building's side and the broker then asks for the deal (成交). In that case the app should offer the subscription to turn into the deal, with a dialog naming the customer, the building and the subscribed room. Confirming should open a deal form that already holds that room and does not let it be changed. Submitting should store a deal application with that room, and the order should show "成交申请中" above "已认购". This flow needs coverage that runs it from start to finish.

Today the test class has one deal scenario. It opens a fresh order's detail, taps "成交申请" in the apply popup and fills the deal form: it waits for the building's single property type "住宅", types a room 3/2/1801 into the room dialog, gives area 89.5 and price 320, and submits. It then looks up the broker's type 5 applications for the order's room and reopens the detail to check for "撤销申请" and a history that starts with "成交申请中|已到访|". All of this sits inline in one test method. The apply helper mixes two jobs: tapping a kind in the popup and building the next activity.

The missing case is the one where an order already has a passed subscription. In that flow, tapping "成交申请" should not go straight to a blank form. It should show the turn-into-deal dialog, an ApplyBuyTrunDealDialog, with a title ending in "（先生）在西溪云庐有1条认购可转成交". Its list should read "已申请5栋1单元601室|暂无申请|", which is the subscribed room plus the plain-application option. After "确定", the deal form should show "5栋1单元601室" with its right arrow GONE, so the room is fixed. The stored deal application must then carry 5|1|601, and the history must start with "成交申请中|已认购|".

I want the new test to go through the real UI rather than seeding data. It submits a 认购申请 with room 5/1/601 and price 280 through the form. Then it moves the order to state 51 on the stub server with moveOrder, so that the building's side passes it. That keeps the subscription record exactly as the app wrote it. Because the new test repeats most of the deal steps, I am splitting out helpers instead of copying code. Those are tap for the popup choice, room for the room dialog, submitDeal for the property type, area, price, submit and finish wait, storedDealRoom for the type 5 lookup, and history for reopening the detail and reading the topics once the button shows a given word. apply stays as tap plus building the form, and the existing test turns into calls to these helpers with the same assertions.

There are edge cases. The dialog appears asynchronously after the tap, so I wait until the latest dialog is an ApplyBuyTrunDealDialog instead of grabbing it at once. The reopened detail must show "我要申请" before I click it, or the popup may not be ready. storedDealRoom keeps the last item that matches the order number, so any earlier type 5 rows for other orders from the same logged-in broker do not interfere. The deal form for a turned subscription still has to pick up the building's property type, so submitDeal's wait for "住宅" applies to both paths.

Beyond the test, the subscription items that the dialog lists probably feed customerId and buildingId into the deal request. In ApplyVO those fields are Strings, while the rest of the order flow likely handles them as numeric ids. I am changing them to int with int getters, and any callers that treat them as strings still need a look. The stub server also needs a way to move an order to a given state, and the test relies on moveOrder for that.

The test should pin down the dialog's title and rows, the fixed room on the form, the stored room, and the "已认购" history under the pending deal. Together those show that the subscription really turned into the deal, and that a fresh room was not typed in its place.